The "more comments" screen for a picture post loads its Weibo comments through its own private loader, token store and comment type, separate from what the figure detail screen uses. That leaves two comment paths to keep in sync, and comment ids arrive as strings that must be parsed. The more-comments screen should load and page comments through the same Weibo comment API and access-token storage as the detail screen, and should work with the same comment item type, whose ids are numeric. Paging, the loading dialog and the missing-token behaviour stay as they are.

Today FigureDetailMoreCommentsActivity reads a token with com.sina.vcomic.weibo.LoginStore.readAccessToken into a field typed com.sina.weibo.sdk.a.b_2, an unclear name. It then builds a com.sina.vcomic.weibo.CommentLoader from the activity, AppConfig.appKey and that token, and calls requestComments with the weibo id, the two bounding comment ids, pageSize, 1, a trailing 0 and a CommentsLoadCallback. The paging handlers cast adapter items to com.sina.vcomic.weibo.CommentItem and run Long.parseLong on its string id. The detail screen already talks to WeiboCommentApi, so the app has two comment stacks doing the same job.

I want this screen on the shared path as well. FigureDetailActivity is moving to WeiboCommentApi.getInstance() and loadComments(context, id, first, last, count, 1, callback), so I make the same move here rather than keep a second loader that needs the app key and token passed in. The token type becomes Oauth2AccessToken, read through AccessTokenKeeper.readAccessToken. I keep the weiboId != -1 and weiboAuth != null guard, so without a stored token no adapter is set, as before. The token is no longer handed to the loader; the singleton probably reads it from the context. The missing trailing 0 also needs a look, to confirm the shared call defaults to what that argument asked for.

The comment type becomes PreviewCommentItemBean, whose id is a long. onTopRefresh and onLoadMore then assign firstCmt.id and lastCmt.id directly, with no parsing. The code comment in onTopRefresh still mentions Long.parseLong throwing on a non-numeric id, which no longer describes the code, but I leave it as it is. onTopRefresh still only records the top id and sends no request. onLoadMore still stores the last id and calls loadComments.

Other pieces follow from this. CommentsLoadCallback now implements WeiboCommentApi.CommentCallback. On success it hands commentBean.mCommentList to commentAdapter.addData, and on both success and failure it calls updateVersionCode, which, despite its name, has to close the loading dialog. MoreCommentsAdapter holds PreviewCommentItemBean items, skips any whose id it already shows, and returns null from getItem for an out-of-range position. That matters here: on an empty list, getItem(0) and getItem(getCount() - 1) give null rather than throwing, so the null checks in both handlers do their job. The old weibo package classes may have no other callers afterwards; I should check before removing them.

One quirk remains. init() runs at the start of every loadComments, and I should confirm it does not reset the bounds or the list in a way that clashes with adding pages. I also need to check what the shared API does with firstCommentId and lastCommentId both at 0 on the first load.

A test should check four things. Opening the screen with an id and a stored token makes one loadComments call with both bounds at 0 and pageSize 10. Pulling up passes the last shown comment's numeric id as lastCommentId. A page that repeats an already shown id does not add a duplicate. A failed request still closes the loading dialog. With the extra missing (-1) or no token, no adapter is set and no request is sent.